When a title contains several subject names, the lookup that maps a remote title back to a subject code takes the first match in declaration order. A title like "趣味历史" can therefore resolve to the plain 历史 subject when it should resolve to the more specific one. The most specific name in the title should win, while the existing tie behaviour stays as it is.

Right now `codeFromTitle` walks `SUBJECT_NAMES.entries` and returns the key of the first entry whose name appears anywhere in the title. So when one subject's name contains another's, such as 历史 inside 趣味历史, the outcome depends only on which entry is declared first. If the shorter name comes earlier, the specific subject can never be reached. The existing comment already relies on order to break ties (地理 maps to geography, not geo), so that behaviour has to survive.

I'll collect every entry whose value is contained in the title and pick the one with the longest value. `maxByOrNull` returns the first of equal maxima, which keeps declaration order as the tie-break. That matters because geography and geo probably share the name 地理. Reordering the map instead would be fragile.

Tests should check that 趣味历史 maps to its own code rather than history's, that a title containing 地理 still gives geography, that a blank title gives "", and that a title with no match gives "".